On the Videos screen, scrolling to load more doesn't follow the server's paging. The pagination returned with each page of content is thrown away, so a tab never learns whether another page exists, and load-more has nothing real to decide on. I want each tab to keep the paging information that comes back with its content. When a response carries none, the page just loaded should count as the last one.

The screen should also work with the renamed repository, paging-state and tab-switch APIs. Its video and playlist rows should come from the same mapping the playlist screen uses.

Right now `fetchContent` works out the page to request as `state.getTab(tab).page.pageNumber + 1`. It turns the response into rows through `ChartEntryItem.fromVideo` or `ChartEntryItem.fromPlaylist`, depending on the tab. Then it calls `t.appendPage(entries, null)`. Just before that call sits a bare `programPage.pagination` expression that does nothing. So the server's paging data is read and dropped every time. The tab's paging state only ever gets a null. The load-more branch checks `hasNextPage` and `isFetching` on that state, so it is judging from information the fetch never stores.

The fix is to pass `programPage.pagination` into `appendPage`. The response may not carry pagination, so I need a fallback. I'll build a `Pagination` that puts `nextPage` in the first and last positions, `entries.size` in the fourth and nulls in between. The intent is that a page with no pagination counts as the last one, and load-more stops there. I could keep passing null and let the state guess. But the other view models moving to the same paging state also build a `Pagination` fallback instead of passing null, so I'll follow that. I notice they use 0 in the last argument where I use `nextPage`. That field's meaning in `Pagination` probably needs a look, to be sure both forms really stop paging.

The paging state's names are changing alongside this, and the Videos screen has to follow. `pageNumber` becomes `current`, and `hasNextPage` and `isFetching` become `hasMorePages` and `isLoadingNext`. The repository now exposes `getSubscriptionStatus()`, `getVodSubscriptions()` and `getPlans()` as functions instead of properties. These feed `getSubscriptionStateSingle` and both branches of `refreshPlanData`, and their meaning is unchanged. `CatalogAction.TabSwitchedAction` now carries `newTabPosition` instead of `currentTab`. The handler still stores the selection before calling `onTabChanged`, so `state.selectedTab` already names the new tab during the load.

For rows I'll drop `ChartEntryItem` and use the `toVideosPlaylistDto` extensions in `app.mapper`. The playlist screen uses them too, so both screens build `VideosPlaylistDto` the same way. The video form takes the response size as its count and attaches the video itself. The playlist form uses `playlistItemCount` and `playlistType`.

Edge cases. The cast still follows the tab: tab 3 must return only `ZypeVideo` items and the others only `ZypePlaylist`, or the cast throws inside the success handler. I'm not changing that contract. An empty response gives a fallback with a count of zero, which should still stop further loads. A tab that is reset starts counting again from its initial page through `current`, as the comment above `nextPage` describes. Load-more still fires only while another page is reported and no request is in flight. That matters even more now, because the paging state finally holds real values.

Tests should check four things. First, after a successful fetch, the tab's paging state holds the pagination from the response. Second, when the response has none, the stored page equals the requested `nextPage` and `hasMorePages` comes out false. Third, the request page is `current + 1`. Fourth, a load-more event starts a fetch only when `hasMorePages` is true and `isLoadingNext` is false. A tab-switch test should confirm that `selectedTab` is set to `newTabPosition` before content loads. A mapping test for tab 3 should confirm the video row carries the response size as its count.